The camera state fields in MainActivity have misleading names. `cameraIndex` actually holds the number of cameras on the device, and `cameraCount` holds the index of the camera in use. Anyone reading the mirroring logic in the picture callbacks, or the camera toggle in the previews, has to keep the swap in mind, and comments exist only to explain it. The names should say what the values are.

Right now `MainCameraPreview` stores `findCameraID()` in `MainActivity.cameraCount` and `Camera.getNumberOfCameras()` in `MainActivity.cameraIndex`. `PictureSaveCallback` and `CapturePictureCallback` then branch on `cameraIndex>=2` and on `cameraCount==0` or `1` to decide whether to mirror with `postScale(-1,1)`. If there is exactly one camera, the facing value decides instead. The logic is correct, but each name means the other's value, so the code needs a comment just to be read. I'll rename the fields to `numberOfCameras` and `cameraId` rather than swap the two names. Swapping would still leave "index" and "count" wording that is easy to confuse again. With clear names, the explanatory comment in `PictureSaveCallback` can simply state the rule.

This is a rename only, and the behaviour must stay exactly the same. Every reader and writer has to move over together: both picture callbacks, both preview toggles and their Javadoc, the `surfaceCreated` setup, and `CaptureTest`'s assertions on the toggled id. `SecondActivity.overlayOffset` holds the found camera id, so it probably deserves a better name too, such as `foundCameraId`. The existing test already pins the behaviour: toggling flips the id between 0 and 1 on both screens, and stays 0 with no cameras.